When the sync service cannot be reached partway through pulling keeps, the paging loop does not reliably stop. The shared "more pages" flag can stay set after a failed request, so later syncs may keep trying to fetch pages that never arrive. An unreachable service should end the paging just as reaching the last page does.

Today `KeepUtilityController.getPages` pulls keeps page by page and relies on the static `Controller.NEXT` flag to decide whether another page follows. The existing sync test only covers the happy path: 65 keeps on the server all arrive locally. If the request throws an `IOException` because the server is down, I suspect `NEXT` keeps whatever value it had, probably still true. Any caller looping on that flag would then go on trying. The right fix is probably to clear `NEXT` whenever a page fetch fails, in the controller's failure path, rather than making each caller reset it. I still need to look at how `getPages` and `Controller` handle exceptions before deciding exactly where the reset belongs.

I extend the test, renaming it to cover both ways paging ends. After the normal sync I stop the server and force `Controller.NEXT` to true. Then I call `getPages("", "", "page", -1, -1, 3, 30)` and swallow any `IOException`, since whether it propagates is not the point. Finally I assert that `NEXT` is false. That pins down the reset without depending on how the error surfaces. This needs the `Controller`, `IOException` and `assertFalse` imports.